Phone login on this screen always sends verification to the picker's default country code, even after the user picks another country. The number that gets saved is built the same way. When the SMS is not detected automatically, typing the code does nothing, so the user is stuck. "Resend" starts a fresh verification and may not send a new SMS. The countdown shows single-digit seconds unpadded ("00:5"). It also keeps running after the screen closes. Login should use the chosen country, accept a typed code, really resend, and show a clean timer. This should match the other phone login screen.

Right now every place that builds the full number concatenates `ccp.getDefaultCountryCodeWithPlus()` with the digits from `edit_mobno`. That happens in the login click, the `lyout_resendSMS` click and the `onActivityResult` handling for request 5245. The last one saves "mobno", sets `KEY_MOBILE_NO` and calls `SetDataFlash`. So a country chosen in the picker never reaches verification or storage. The fix is to read `getSelectedCountryCodeWithPlus()` at all five call sites. Verification, the "Verify …" text and the stored login number then agree. Changing only the verification call would leave the saved number on the default prefix, which is worse than the current consistent bug.

The second gap is manual entry. The only path to sign-in is `onVerificationCompleted`, which fills `otp_view` with the SMS code and proceeds from there. If auto-retrieval fails, the user types six digits into the `LinePinField` and nothing happens. I want a text-complete listener on `otp_view`. It builds a credential from `mVerificationId` and the typed code and passes it to `signWithCredential`. That id probably comes from `onCodeSent`, which still needs a look to confirm it stores both the id and `mResendToken`, as the other login screen does. I guard on `mVerificationId != null` so a code typed before any code was sent does nothing.

That guard opens an edge case. `onVerificationCompleted` writes the detected code into `otp_view`, and that may fire the same completion listener. We would then sign in twice, once with the auto credential and once with a credential built from the id. Clearing `mVerificationId` at the top of `onVerificationCompleted`, before the `setText`, makes the typed-code path a no-op once auto-verification has won. The listener returns true in both branches.

For resend, `StartPhoneNumberVerification` calls `verifyPhoneNumber` without a token. A repeat request inside the timeout may then just reuse the pending verification and send nothing. Passing `mResendToken` as the extra argument forces a new SMS. `onCodeSent` then replaces `mVerificationId`, so only the newest code can sign in. The first send happens before any token exists, so the overload must accept a null token; I should check that. I prefer this to a separate resend method because the login button and resend already share `StartPhoneNumberVerification`, and the token is simply absent the first time.

Two smaller fixes come along. The tick text is `"00:" + millisUntilFinished / 1000`, which gives "00:5" in the last ten seconds. `String.format(Locale.US, "00:%02d", …)` pads it, and pinning the locale keeps the digits ASCII, which needs the `Locale` import. The 30000 ms `countDownTimer` is never cancelled when the activity goes away. Its ticks keep calling `findViewById` on a dead activity, so I add `onDestroy` to cancel it when it is non-null. I also correct the comment on the `lyout_timeout` click swallower: it is the verification panel below the form, not an overlay.

The other login screen gets the same changes, so the test should run both screens in one loop. It should turn off auto-retrieval, pick India, enter a number and tap login, then assert the verify text shows "+91…". Next it taps resend and asserts a different code was issued. Typing the old code must not sign in, while typing the new one must. The existing flow test should change its expectations from "+1…" to "+91…" for both the verify text and the saved "mobno".